Resource kinds are requested from the resource model manager by bare integers, such as 13 for icons, 4 for stocks and 12 for images. Nobody can tell which number means what, and a wrong number fails silently. Every call site should name the resource kind it loads, so lookups are readable and typos are caught.

Icon's two load paths both call modelManager.getModel(13, ident) and then cast the result to Icon. The same pattern appears across the model layer: Stock and DefaultStockLoader use 4, Home 19, Image 12, About 16, and the list classes call getAllModels with 7, 8, 9, 10 and 15. Some comments already explain the numbers in words, like "kind 15" or "resource type 16". That shows the numbers need explaining. A mistyped id still compiles and, in the getModel calls, only shows up as a wrong cast at runtime.

I'll give the ids names as int constants in the resources package, next to ResourceUtil, and replace every literal with them. Keeping them as ints means the getModel and getAllModels signatures stay the same. An enum would force changes in the manager, so I'm not using one. The values must match the numbers used today exactly: ICON 13, IMAGE 12 and so on. All other call sites in the project still need a look for leftover literals. A test should check each constant's value so the server-facing ids can't drift.